In the groups list, a row whose registration time or invite time is empty can show a date that belongs to a different member. This happens when a list row is reused while scrolling. An empty time should leave its field blank, never showing leftover text. Users need to trust that each date they see belongs to the member on that row.

GroupsAdapter binds two kinds of rows. One sets tv_time_register from getRegistrationTime. The other sets tv_time_shared from getPreBuyTime. Each call only happens when the string is not empty, and it keeps the part before the first space. When the time is empty, the view is not touched. Because holders are recycled, the TextView keeps whatever the last bound item put there. The existing comments even say "an empty time leaves the previous text in place." That describes the bug, not something intended.

I could hide the view, or set a placeholder. The simplest fix that still matches the current layout is an else branch that sets an empty string, so every bind writes the field. The comments then change to say an empty time clears the view. TeamMemberAdapter has the same pattern for tv_time_register and tv_time_expire, so it gets the same fix. The other views these binders set, such as the phone and the use-state icon, would still be worth a quick look for the same kind of gap. A test should bind a holder with a non-empty time, then rebind it with an empty one, and check that the text is now empty.